The recreate runnable in this file reaches into a project-local helper, ActivityRecreateHelper, for its reflective handles (performStop methods, the relaunch method, token and main-thread fields, lifecycle callbacks, main handler). It also compares SDK levels against bare numbers like 28, 26 and 27. The local helper duplicates logic that androidx.core already maintains, which means two copies can drift apart, and the bare numbers are hard to read. The runnable should rely on the shared androidx recreate support and on named version constants, with no change to which activities get recreated or how.

Right now the runnable skips a finishing activity. On API 28 and up it calls target.recreate(). Below that, it tries a reflective path. On 26 and 27 that path also needs a relaunch method, and on every level it needs one of the two performStop variants. If those are present, it reads the token and main-thread fields from the activity. When both are non-null, it registers a lifecycle callbacks object with the application and posts a TokenCallbacksRunnable on the main handler. All of these reflective handles come from ActivityRecreateHelper, which probably duplicates androidx.core's ActivityRecreator.

I plan to switch every lookup to ActivityRecreator. That means requestRelaunchActivityMethod, performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, tokenField, mainThreadField, LifecycleCheckCallbacks and mainHandler. ActivityRecreator is package-private-ish inside androidx.core.app, so I need to check that these members are reachable from Kotlin here. If they aren't, the import will fail at build time and I'll have to keep a local copy. I'll also replace 28, 26 and 27 with Build.VERSION_CODES.P, O and O_MR1. Those map to the same integers, so the branching doesn't change. I'm not rewriting the flow as a single call to ActivityRecreator.recreate(). The surrounding code posts its own TokenCallbacksRunnable and has its own fallback to a plain recreate, so keeping that structure limits the change to where the handles come from.

The edge cases stay as they are. If reflection finds nothing, recreated stays false and a plain recreate runs. If the token or main thread read returns null, the same thing happens. The callbacks must still be registered before the relaunch call. One thing to confirm is that LifecycleCheckCallbacks has the same constructor and the same fields that TokenCallbacksRunnable and the rest of this file use. That file and the remaining hunks probably change along with this one. Once nothing refers to ActivityRecreateHelper, it can go.

For tests, I'd want to pin down three things. On API 28 and above, only recreate() is called. On 26 and 27, a missing relaunch method falls back to a plain recreate. On the levels below 28, the callbacks are registered and the token runnable is posted when the fields resolve.